In the procedure handlers, such as ProcedureBedRockPotion, the player's block coordinates sit in locals named i, j and k, then get stored under the keys "x", "y" and "z". The mismatch makes the code harder to read. The locals should carry the same names as the keys they fill, with no change in behaviour.

Right now the handler reads the player's world and casts field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero. It stores the results in i, j and k and puts them into $_dependencies as "x", "y" and "z", along with world, entity and event. The only issue is naming: a reader has to map i→x, j→y, k→z by hand, and the same pattern repeats in ProcedureCobblestoneSlow. I'll rename the locals to x, y and z in both handlers so each one matches its map key. I'll leave the cast and the truncation comment alone, since behaviour has to stay identical.

Before renaming, I need to check that nothing later in the method still refers to i, j or k. I also need to check that x, y or z don't shadow an existing variable in that scope. Any test only needs to confirm the dependency map holds the same integer values under the same keys as before. A negative fractional coordinate is worth including, because it should still truncate toward zero.